When the course list dialog closes without a pick (back press, tap outside, or dismissal in code), the screen that opened it never learns this. So anything the caller set up while the list was open stays stuck. The caller needs to hear about every close.

Right now `CourseListDialog` only talks to its caller through `CourseListDialogListener.onCourseSelected`. A dismissal that does not come from a selection is silent. The dialog is a `BaseDialogFragment`, and a DialogFragment gets `onDismiss(DialogInterface)` on every close path. That one hook covers back, outside touch and explicit `dismiss()`. Catching each case on its own, such as a cancel listener or the back key, would miss some of these paths. So I override `onDismiss` and call `super` first, so the fragment's own teardown runs. Then, if `listener` is non-null, I call a new `onDismiss()` on the interface.

A selection that closes the dialog will report both `onCourseSelected` and `onDismiss`. Callers should treat `onDismiss` as "closed for any reason", not "cancelled". Adding a method to the interface breaks every implementer, so each existing listener needs an `onDismiss` body. A test should check that dismissing without a selection calls `onDismiss` exactly once, and that a null listener does not crash.